On the monthly plan management tab, when the device has no network connection, the fragment shows a "network not connected" toast but still fires the month list request. When a request fails, the screen is also left in its loading or refresh state. An offline or failed search should stop cleanly, dismiss the progress indicator and return the list UI to its normal state.

Right now isOnLine() is void. It only shows the toast, so search() carries on into checkDate() and makeJSONArrayHttpRequest even when NetworkUtil.checkNetConn reports no connection. The error listener calls stopProgress() and HandleResponse.handleErroResponse. It never posts anything to mUIHandler, so the list's pull or load state probably never resets after a failure. The success path presumably relies on mUIHandler receiving current_did_state for that reset.

I'll make isOnLine() return a boolean and have search() bail out early when it is false. Before returning, search() calls stopProgress() and sends current_did_state to mUIHandler, so the offline path ends the same way a finished request does. The error listener gets the same mUIHandler message after its existing handling. I'll keep the toast inside isOnLine() rather than move it to callers. Any other callers of isOnLine() still need a look, though ignoring the return value stays harmless. A test should check that no request goes out when offline, and that the progress indicator is dismissed and the handler receives current_did_state both offline and on a Volley error.